The account info screen is full of leftover debug statements. They build strings about the gender state, the camera file path, the crop and upload paths, and the upload progress, and then throw the strings away. They log nothing and affect nothing. They make the avatar and gender code harder to read, and they allocate objects on every progress callback. The screen should behave exactly as it does now, without this noise.

In AccountInfoActivity, several spots create a StringBuilder, append a label and a value, and discard the result. They sit in the null-gender branch (appending sexEditable), in a result branch where cameraFile may be non-null, in the cropped-image path before ImageLoader.init(), after uploadEngine.setMaxSize, and inside onUIProgress on the UIProgressListener passed to PostEngine.uploadData. None of them reaches a logger, so each is pure overhead. The progress one runs on every progress tick. The cameraFile null check exists only to guard its own debug string, so the whole if block can go, not just its body. onUIProgress still has to override the interface method, so I keep it with an empty body. The same cleanup is happening in the sign-up, conference live and certificate list screens, so I'm keeping this one consistent with them.

I am deleting the statements rather than turning them into real log calls. Nobody read these values, and logging progress values on every upload tick adds noise. Apart from StringBuilder, these expressions read only existing state: getPath(), getAbsolutePath(), and plain field and parameter values. Removing them should not change state, side effects, sexText, the sexEditable assignments, or the upload flow. A test should confirm that the gender display, avatar preview and upload behave the same. An unused-import check is also worth running.